Several identifiers across the app are misspelled. There are "curent" for "current" in local variables and in the static marker cache on the map screen, "catchAnaLitics" on the main activity, "setAllButonsUnSelected" in both tab listeners, "categotiesValid" in the pager adapter, and "instantinatePoints" and "categorie" on the map screen. These typos make the code harder to read and to search, and they invite new code to copy the wrong spelling. Every one should be spelled correctly, and callers and any lookup of fields by name should stay consistent, so that behaviour is unchanged.

In the main activity, checkDBVersion stores the package's database version string in curentPackageDBVersion and the clock reading in curentTime. It compares that time against the last check time and runs CheckDB at most once a week. The version check near the bottom stores versionName in curentVersion. The static catchAnaLitics(int pos) is the analytics entry point, and it fires a page view for index 4. None of these names has any meaning beyond being misspelled, so the work is purely a rename, and it must not change control flow or any stored preference keys. The keys "DBVersion", "version" and "isFirst" and the DBLASTCHECK constant keep their exact strings.

Locals like curentTime and curentVersion only need care inside their own methods. catchAnaLitics is public static and is called from iDriveOnPageChangeListener.onPageSelected and from TabClickListener, so both call sites must change in step with the definition. Those two listeners also each declare their own static setAllButonsUnSelected, and I rename each alongside its uses. On the map screen, the static field curentPoints becomes currentPoints. So do the parameter of instantinatePoints, which becomes instantiatePoints, and the local categorie, which becomes category. The pager adapter's private categotiesValid becomes categoriesValid at both of its call sites.

The risky spot is reflection. A test helper resets statics by name, and it currently passes the string "curentPoints" for IDriveMap. The compiler will not catch that string, so it has to change together with the field, or the reset throws NoSuchFieldException. The instantiatePoints parameter shadows the static field, and the method body uses this.currentPoints for the write. I keep that shape so the static field, not the parameter, is the one cleared. I should also search the project for any other string or resource that names these identifiers, since a plain compile check would miss them.

I don't think new tests are needed. The project must compile, and the existing test that resets statics through the helper should still pass. A reset failing on a missing field would show the reflection name was missed. If there is a tab-switch test, it should still see the page-view tracking for page 4.